The class that holds every layout constant for screens, list rows and dialogs is named DialogTheme. The name suggests it holds dialog styling, which misleads anyone looking for a screen or row layout. Rename it so the name says it holds layouts, and update every caller.

In the Tab constructor, the tab's content is built with a LayoutBuilder fed DialogTheme.view_tab. The class's own doc comment says each constant is the R.layout of the same name, covering screens, rows and dialogs. Its name matches none of that, and it sits next to ResId, ResString and ResDefault, so a Res-prefixed name fits the package convention. I am renaming the class to ResLayout rather than splitting it or adding an alias. An alias would keep the misleading name alive, and every constant already has the right meaning.

The constant names such as view_tab, ALBUM_PAGE and activityPromo keep their mixed casing. Tidying them is a separate job. Here, in Tab, only the import and the view_tab reference change. Every other user also has to switch its import and references, including the fragments, Browser and the activities. There are probably further callers, so I still need to search the whole project for DialogTheme. There is no behaviour to test beyond a clean build and the same layouts inflating as before.